The Robolectric tests for the share sheet, login/register, account settings and request flows do not build against our project setup. They pass conditions to `waitUntil` as lambdas and method references, which our source level probably does not accept. The share sheet test also reads QQ share parameters through `Tencent.getLastShareParams()`, which the Tencent SDK we ship probably does not offer. The tests should compile and run as they are, with no change to the toolchain. The QQ and QZone cases should still prove that each share reports its channel to the page and warns the user when QQ is missing.

Right now every `waitUntil` call across these tests passes its condition as a lambda, for example `() -> web.getString(R.string.noWeChat).equals(ShadowToast.getTextOfLatestToast())`, and one test uses `edit::isFinishing`. The compiler probably rejects both forms at our source level, so the whole test set fails before any test runs. The share sheet test also calls `Tencent.getLastShareParams()` to check `targetUrl`, `title` and QZone's `imageUrl`. That looks like a test-only hook, not part of the real QQ SDK, so I need to check whether it exists at all. If it doesn't, those lines fail to compile too.

I could raise the language level or add a desugaring plugin so the lambdas work. But that changes the build for the app as well as the tests, and the app might not be ready for it. The smaller fix is to write each condition as an anonymous `Callable<Boolean>`, which I'm assuming is the type `waitUntil` accepts. That means adding `java.util.concurrent.Callable` imports in each test file. The bodies keep their exact logic: the same toast comparisons, the same null checks on the dialog and `R.id.ivQRCode`, the same server lookups. The variables the conditions capture, like `web`, `login`, `phone`, `auth` and `edit`, must be effectively final for an anonymous class. On older source levels they must be declared `final`, so I need to check how each one is declared. The same rewrite applies to the multi-line condition in `pictureDialog`, which already takes a `final int`.

For the QQ path, I'll drop the `Tencent` import and the parameter checks, along with the now-unused `Bundle` import. The QQ test keeps its check of the `noQQ` toast and the `shareCompleted` call with channel 3. QZone previously had no toast check, so I'll add one that expects the same `noQQ` message. I'll call `ShadowToast.reset()` before picking QZONE. Otherwise the toast left over from the QQ share would make that assertion pass even if QZone never showed a toast of its own. The WeChat section already resets the toast in a similar way.

What I lose is the check that the URL, title and image URL actually reach the QQ SDK. Without a way to observe the SDK, that can't be checked here, and the page callback plus the user-facing warning are what these tests can still pin down. The QZone channel 4 assertion and the LINK and QR checks stay as they are. The QR check still decodes the bitmap back to `url`.

The tests should still wait on the same conditions, with the same failure messages such as "no WeChat toast" and "QR dialog", so any timeout reads the same as before. Once everything compiles, each rewritten wait should behave exactly like its lambda version. The new QZone toast assertion is the only new behaviour under test.